The callback that the points list screen implements to stop its pull-to-refresh spinner has been renamed in the presenter's view contract, so the screen no longer matches it. The spinner must still stop after loads in either pull direction. Its refresh handling should also be callable from other classes in its package.

Today the activity wires `refreshLayout` to a private `onRefresh(SwipyRefreshLayoutDirection)` through a method reference. On a TOP pull it calls `adapter.clearItems()` before reloading, so the list stays empty until results arrive. An `@Override` of `onSaved()` calls `setRefreshing(false)`, and that is what ends the spinner for both directions. The view callback it overrides is probably declared on the interface used with `PointsPresenter`, and that callback now has a new name. Because of the `@Override`, the activity will not compile until I rename the method to match. I'll keep the body exactly as it is. The matching list screens get the same treatment with their own callback names.

I'm also widening `onRefresh` from private to package-private. The sibling activities now hand their refresh handling to separate listener classes in the same package, and this screen should allow the same. The existing `this::onRefresh` reference keeps working either way, so nothing about wiring breaks.

I still need to check whether the presenter actually invokes the renamed callback at a point where stopping the spinner is correct. A test should trigger a refresh in each direction. It should check that a TOP pull clears the adapter, and that the renamed callback stops the refresh layout.